Opening a news detail screen relies on unchecked runtime casts: News is cast to Parcelable before being put into the intent, and the first e-paper item is cast to EPaperNews to read its category. A mismatched instance crashes with ClassCastException. The types themselves should guarantee these uses, so no cast is needed.

Right now DashboardFragment, SavedFragment and NewsActivityFragment each write `news as Parcelable` into the "_news_detail_model" extra. SavedFragment's own comment admits this throws when the instance isn't Parcelable. EPaperController does the same thing with `(it.news_list[0] as EPaperNews).category`. In every case the compiler can't see the types the code relies on, so any mismatch only shows up as a crash at runtime. Wrapping each cast in a try/catch would only hide the mismatch. I'd rather have the types state it directly. News should be Parcelable so putExtra accepts it as is. The element type of news_list should expose category so the header reads it without a cast. I still need to check the model classes to confirm both hold.

Once that's confirmed, the casts and the now-unused Parcelable and EPaperNews imports go. The header logic stays as it is. It only runs for index 0, which exists only when the list is non-empty, and a null category still falls back to "". A test should confirm that a News put into the intent can be read back intact in NewDetailsActivity. It should also confirm that the e-paper header takes its category from the first item.